In the horizontal-scroll and AI-recommend row holders, the method that stops image loading when a row is hidden is named `attachChildren`. The one that restarts loading when the row shows again is named `detachChildren`. The names say the opposite of what the methods do and mislead anyone reading the adapter. Rename them to describe pausing and resuming image loads. The row bind helpers in `ViewHolderHelper` (`bindReflectionItem`, `bindCommonListItem`) should also get names that match the rows they serve.

In `ScrollHorizontalViewHolder`, the method commented as disabling image loading while hidden is `attachChildren`. The one commented as enabling loading while shown is `detachChildren`, and it calls `adapter.startImageLoad` for each visible child. `AIRecommendViewHolder` has the same pair. `HomeNavAdapter` calls `attachChildren` in the hide path and `detachChildren` in the show path. The behaviour looks correct, but the names read as RecyclerView attach/detach lifecycle and point the wrong way. I'm renaming them `pauseChildren` and `resumeChildren`, which match the comments and make the call sites read correctly.

This is a rename only, so the loop bodies and the child-index argument stay as they are. Both holders change together, and so do the four call sites in `HomeNavAdapter`. While I'm there, I'm renaming `bindReflectionItem` and `bindCommonListItem` to `bindAIRecommendRow` and `bindScrollHorizontalRow`, and updating the doc comment. Any other callers of the old names still need a search. No behaviour changes, so compiling the project and checking that images still pause and resume on hide and show is enough.